This dispatcher file no longer compiles against the current library and platform APIs. The provider-picker dialog wiring fails on `findViewById` calls that are now typed as nullable. Building the zip-backed file system fails because the `ZipFileSystem` constructor now takes an extra argument. The code it reaches into is also not visible from this package. The file should build again with unchanged behavior.

Currently the picker dialog looks up `R.id.lytCameraPick` and `R.id.lytGalleryPick` on `contentView` and calls `setOnClickListener` directly on the result. With the lookup returning a nullable `View`, that no longer type-checks. These rows are part of the layout the dialog inflates, so a missing view is a programming error, not a case to handle. I'll assert non-null with `!!` and keep the crash loud rather than use `?.`, which would silently leave a provider row dead. The same reasoning applies to both rows.

`ZipFileSystem(zipPath, fileSystem, map)` now needs a fourth parameter. Passing `null` probably matches its old default, such as no comment or no extra metadata, but I still need to check what that parameter means. `ZipFileSystem`, `ZipEntries` and `ResourceFileSystem.ROOT` look like internal members of the library. Rather than rewrite the file-system setup, I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. A test should confirm that the dialog still routes provider 0 and 1 correctly and that the zip root resolves entries as before.